Tapping or dragging the audio seek bar in the verse player sends playback to the wrong spot. The position seems to come from where the thumb was before the touch, so a single tap jumps to the old position instead of where the user touched. Seeking should land where the user actually put the thumb, in every chapter/verse screen with this player.

The seek bar's OnTouchListener reads seekBar.getProgress() at once in onTouch and computes (duration / 100) * progress. Then it calls mediaPlayer.seekTo and updates currentTimeView. The listener returns false so the SeekBar still handles the touch and moves its thumb. That order is the problem: the bar only updates its progress after the listener returns, so the value read is stale by one event. A tap seeks to the previous position, and while dragging the seek lags one step behind.

The smallest fix that keeps the listener's structure is to post the seek onto the seekBar's message queue. The Runnable then runs after the SeekBar has handled the event and reads the new progress. I keep the integer-division formula and its comment as they are; the truncation isn't part of this fix. Inside the Runnable, mediaPlayer could probably have been released by the time it runs, which still needs a look. The same listener is copied across many fragment classes, so each copy needs the same edit. A test should check that a tap at a given progress seeks to (duration / 100) times that new progress, not the old one.